The marriage hall list screens crash when someone uses search too early. If a user types a query, clears it, or closes the search view before the hall listing has finished loading, the app throws and closes. That is because no list adapter exists yet at that point. Search should work, or at least not crash, at any moment after the screen opens, including while the list is still loading.

In the query-text listener and the close listener, three paths first clear ListOfdataAdapter and then call notifyDataSetChanged() on recyclerViewadapter with no check. This happens in the two non-empty query branches and onClose(). The field is probably only assigned once the listing response arrives, or when one of these paths builds a new MarriageHallAdapter. So a search before the data comes back dereferences null. The notify call only tells the currently shown adapter that its backing data changed. When no adapter exists there is nothing to notify, so skipping the call is correct. I am guarding each of the three calls inline rather than creating an empty adapter up front. Creating one would mean deciding which lists it wraps and could interact with the shimmer setup. The empty-query and close paths then assign a fresh adapter and set it on shimmerRecyclerView as before. The non-empty path still runs the recasing and filter().

HallListFragment has the same three unguarded calls and gets the same fix. I should still check that filter() itself does not touch recyclerViewadapter before assigning it. A test should open the fragment with the listing response held back, then type a query, clear it and close search, and expect no crash, with the empty-query and close paths still installing a MarriageHallAdapter.